The interstitial ad setup still takes the device's MAC address from the ads package's own device-info helper. The project wants one shared device-identification helper used everywhere, so the Smaato interstitial path should read the MAC through it and keep building without the ads-local one.

Today InterstitialManager imports DeviceInfo from com.nordetix.ads.util and calls getMacAddress(a) while configuring the Smaato interstitial. The result feeds the gender and age targeting, which is derived from the last hex digit of the MAC. The ads package keeping its own copy of this lookup is the need: device identification belongs to the dedicated deviceid module, and the ads copy is probably being dropped.

I switch the import to com.nordetix.deviceid.DeviceInfo and call its getMacAddress2(a), which I expect to take the same argument and return a String. The null and empty guard stays in front of the digit parsing, so a device with no readable MAC still skips targeting. I still need to check that getMacAddress2 returns the same hex format as the old method, or the last-digit mapping shifts. I also need to find any other callers of the ads-util helper. A test should pin down that a null or empty MAC leaves targeting unset.